The screen dimmer compares the auto-dim setting against hard-coded strings ("off", "dim", "turnscreenoff") in several places. These values have to match whatever the settings code stores and offers, but nothing ties the two together. A typo, or a later rename on either side, would quietly stop dimming or screen-off from working, and the compiler would not catch it. The dimmer should refer to the auto-dim modes through the same shared definitions the settings use, so that the values come from a single place. Dimming behaviour should stay exactly as it is today.

Right now ScreenDimmer holds a `dimMode` string and compares it with literals. `updateDisplayState` and `userTouchedScreen` only act when the mode is not "off". The dim and undim paths then split on "dim", which overrides window brightness to 1/255 and later back to BRIGHTNESS_OVERRIDE_NONE, and on "turnscreenoff", which sets brightness to 0, clears keep-screen-on, and restores both on wake. The logic works, but the spelling of each mode is repeated here and probably again in the settings code. Nothing links those copies.

I want to use named constants on `org.tallemex.data.Settings` for the three modes (AUTODIM_OFF, AUTODIM_DIM, AUTODIM_TURNSCREENOFF) and import that class. The settings layer owns what gets stored, so the definitions belong there rather than in the dimmer. I thought about turning the mode into an enum inside the dimmer. That would mean changing how `dimMode` is read and converted, and it would mean touching the persisted preference format. Plain string constants keep the stored values and every comparison the same, while removing the duplicated literals. The calls stay in the `dimMode.equals(constant)` form, so a null `dimMode` still fails the same way it does today. I am not changing that here.

The constants need to hold exactly "off", "dim" and "turnscreenoff". Otherwise an existing saved preference would stop matching and users would silently lose dimming. I still need to check that `Settings` defines them with those values, and that whatever writes the preference (probably the preference XML entry values and any defaults) uses the same strings. Ideally those places point at the same constants where the format allows it. I also need to check where `dimMode` gets assigned. If it has a literal default, it should use the constant too.

A test should confirm that each constant equals the string already stored in user preferences, since that is the compatibility contract. It should also confirm that the dimmer still picks the brightness-only path for the dim mode, the brightness-plus-keep-screen-on path for screen-off, and does nothing in either `updateDisplayState` or `userTouchedScreen` when the mode is off.